The profile tests repeat the same four-step setup every time they need a WriteMsgActivity screen for a fresh user. Each test registers the user with a nickname and sex, stores the phone on the device, fetches the user info from the Port endpoint, and builds the activity with that info. The network-failure test and the camera-avatar recreation test each carry a copy. The copies can drift apart, and they hide what each test is really about. This should become a single shared setup that each test calls in one line, with every test's behaviour left as it is.

Right now editProfileNetworkFailureShowsSetFailed and cameraAvatarSurvivesRecreation each open with the same block. It calls Host.user with the phone, a nickname and sex "1", then MyHelper.putMyPhone on the Robolectric application. It posts to Admin/Port/port to get JSON that Gson turns into a UserInfoBean. Finally it builds WriteMsgActivity with that bean as the "userInfo" extra and calls setup(). The only inputs that vary are the phone number and the nickname. The HomeTest suite is getting the same treatment for its counting-pair setup, so a small private builder fits the file's style.

The two tests need the activity in different forms. The network test only uses the started activity. The camera test keeps the ActivityController because it recreates the screen later. So the helper has to return the ActivityController<WriteMsgActivity> after setup(), and the network test calls get() on it. Returning the activity alone would force the camera test back into its own copy. I'll take the phone and nickname as parameters. Sex stays fixed at "1" because both callers use that, and adding a parameter nobody varies would only add noise. I'll call it writeMsgOf(me, nickname), make it static like the existing writeNameScreen helper, and add a one-line doc comment.

Order matters in the network test. server.stop() has to run after the helper returns, because the helper itself posts to the server and must get a real UserInfoBean before going offline. Keeping the call before stop() preserves that. The camera test still needs `me` later for server(me) lookups, so it keeps its local variable and passes it in. The network test can pass the literal directly since it never uses the phone again. Permissions stay granted after setup in both tests, exactly as before, so the activity sees the same state when it is clicked.

No production code changes. The check is that both tests still pass unchanged in meaning. The network test should still show 设置失败 for both the avatar upload and the save, and the screen should stay open. The camera test should still store a headimgurl whose pixel at (400, 400) is near 0xFFAA2288 after recreation.